Two helper methods in GroupRollFormPlugin put a value into a local variable only to return it on the next line. This adds noise, and static analysis flags it. Please tidy both methods so they return the expression directly. Behaviour must stay exactly the same.

One method reads COUNTRY_NAME from a DynamicObject. If the value is an OrmLocaleValue, it calls getLocaleValue_zh_CN(), puts the result in localeValue_zh_cn, and then returns "中国".equals(localeValue_zh_cn). The other method prefixes the number with PREFIX and loads an ADMINDIVISION_ENTITY record through BusinessDataServiceHelper.loadSingle. It puts the COUNTRY field, or null, into a local called country and returns that. In both cases the local is used once, right after it is declared, so it adds nothing and linters flag it as a redundant variable.

I am inlining each expression into its return statement and leaving everything else alone. Null handling stays the same. "中国".equals(...) still returns false for a null locale value. The null check on dynamicObject stays inside the ternary, and the cast to DynamicObject is unchanged. No callers change. Existing tests should still pass, including the null-object case for both methods and the non-OrmLocaleValue branch.